The coupon presenter in the Mys ("我的") module no longer builds against the shared presenter base: its list and detail requests are registered with the subscription holder in a way the holder doesn't support. Coupon loading must compile again and still be released when the screen is torn down.

Right now `loadYhqList` and `loadYhq` each subscribe to the `YhqApi` model with a `BaseSubscriber` and pass the result to `subscription.add`. The other Mys presenters, such as `UserPresenter`, are being moved to `subscription.addSubscription`, so `add` is probably no longer the right call on whatever `subscription` is now. I could change the base's field type so `add` resolves again, but that would diverge from the sibling presenters. I'd rather align these two call sites with the rest of the module. The rest stays as it is: the subscriber bodies, the `view.showYhq` call and the argument list.

I still need to check a few things. `YhqRepository` now returns `rx.Observable`, so `.subscribe(...)` has to yield something `addSubscription` accepts. Also, the presenter passes `(type, memberId, offset, pageNum)` while the repository names its parameters `(pageNum, tag, all, user)`, so the argument order needs a look. A test should pin down three things: loading coupons registers the subscription, tearing down the presenter unsubscribes it, and a successful detail load reaches `showYhq`.